When the user's profile is incomplete, today's horoscope unlocks but its colour and number of the day stay open. That extra also needs the whole profile. It should show as locked, and tapping it should explain that completing the profile unlocks the colour and number of the day.

Right now the service stores today's horoscope as unlocked, with text and an author, and it leaves the nested colourOfTheDay unlocked too. So a user with only part of a profile gets the colour and number without ever being asked to finish the profile. The cause is probably in how the service, or the response mapping behind it, sets the lock on the nested item. It copies the parent's unlocked state down to the child. It should apply its own rule that the whole profile is needed.

I keep the parent unlocked, because the reading itself stays free, and lock only the colour-of-the-day part. In the service test, today's colourOfTheDay.isLocked should now be true while the rest of the row is unchanged. The screen also needs to react. Tapping llUnlockedNotification on today's page should open a dialog whose message ends with "colour and number of the day." The screen test should pin that down, alongside the existing flow with its badge and read checks.